Several fragments in the profile and login code use terse or misleading local names: a one-letter byte array in the profile photo decoding, a `sites` array of dialog choices, a listener called `datePickerDialog`. They make the code harder to follow. The names should say what each value holds, with behavior unchanged.

In ProfileFragment the stored Base64 profile image is decoded into a byte array named `b`, and that array is handed to BitmapFactory.decodeByteArray. I rename it `bytes`. The Base64.DEFAULT flag, the length check on getProfile_img and the CircleImageView target all stay as they are. This is part of a naming cleanup across fragments. In PersonalInfoFragment the dialog options become `choices`, the click index becomes `which`, the date listener becomes `dateSetListener`, and the dialog itself takes the name `datePickerDialog`.

In LoginFragment, loadImage's `str` becomes `fileName`. Its comment also stops citing "line 189", which breaks as soon as lines move, and refers to the setUserDetail call instead. Every use of each name has to be renamed together, or the code will not compile. Anonymous inner classes capture outer locals, so those references need the same check. There is nothing new for a test to pin down. Existing tests of photo display and date picking should pass unchanged.